The club mission tests for the daily, timed and welcome missions look up the mission to tap by its text alone. Now that the missions tab can show the same text in more than one place, that lookup is probably ambiguous and the tests break. Each test should tap the mission's clickable element and keep checking that the score is given only once.

Right now each of these tests calls onNodeWithText with the mission title ("Start a bot today", "Start a bot in time", "Add a bank card") and clicks the result. onNodeWithText expects exactly one matching node. With the magic box added to the missions tab, a title can probably appear in more than one node, for example a plain label next to the element that takes the tap. The lookup then fails before the click happens. Every test sees this, including the second click that checks the "already received" refusal.

The smallest fix that keeps the tests readable is to combine hasText with hasClickAction through compose.onNode. That targets the node the user actually taps. It also keeps the full-text match, so a node that only partly matches is not picked. I'll use the same matcher for both clicks in each test and import hasClickAction in each file. onNodeWithText may still be used elsewhere, so I'll leave that import alone. The assertions stay unchanged: the score rises once by the mission's amount (30, 80 or 50), and the second click shows the refusal message or toast. For the magic box's own test I'll need a stricter matcher that requires the node's only text to be the step, because a mission card that also carries that text is probably clickable too.